When an encoder session is deleted through the app's athlete/sessions repository, the persisted read permission for that session's video stays held. Grants pile up and can hit the system's limit, and the app keeps a claim on a video it no longer references. Deleting a session should release its video's read grant, and this should happen in the background so the deletion is not blocked. We also need a test that shows this works end to end through the real app object, not only in isolation.

The existing test in GaldaZoAppTest already checks that the app's content resolver keeps only the grants that are still referenced. It uses a kept URI and compares persistedUriPermissions. What is not covered is the per-session path: calling purgeSession on the repository returned by getAthleteRepository() and checking that the video URI stored on that encoder_sessions row loses its grant. I want an app-level test that sets this up the way a user would reach it.

I take a persistable read grant on a content URI, then insert a row into athletes and another into encoder_sessions directly through the database's writable SQL handle. The encoder_sessions insert has to fill every required column, so it is long. That is easier than building the full domain object. The handle is reached through getDatabase().getOpenHelper() and then accessors named W() and X. Those names are unclear, but they seem to be how this codebase gets at the writable database. After that, purgeSession(7) has to return true.

The release is supposed to run in the background, so checking right after purge would be flaky. Instead I poll persistedUriPermissions until it is empty, sleeping 10 ms between checks. A five-second deadline makes the test fail with "the grant was not released" rather than hang. The test runs inside runBlocking because purgeSession is probably a suspend function. The production wiring that makes the app's repository release the grant still needs a look if this test fails.